The callback adapter shared by the content-refresh screen and the city-search activity still depends on the old callback and permission helper packages. It implements an extra refresh interface and checks location permission through a custom compatibility wrapper. We want it to rely only on the standard AndroidX APIs. This keeps the adapter building as those legacy modules are phased out, and it must not change refresh or analytics behaviour.

CallbackAdapter wraps an untyped target. onRefresh casts the target to MyContentFragment4 and calls loadData(true). The activity-result path casts the target to CitySearchActivity and logs "Location_Permission_Opened", then flushes Analytics, but only if coarse location is granted. It also declares RefreshCallback, yet nothing in the class appears to need that beyond SwipeRefreshLayout.OnRefreshListener. It checks the permission through PermissionCompat. Both come from packages this codebase is moving away from, much as the neighbouring files are dropping NewsClickEnum for app.analytics.ClickType.

I'll drop RefreshCallback and keep onRefresh only as the OnRefreshListener override. I'll switch the check to ContextCompat.checkSelfPermission, which takes the same activity and permission and returns the same PERMISSION_GRANTED constant, so the condition stays the same. Rewriting the adapter as separate typed classes would be cleaner, but that is a larger change than this needs. Any caller that passes the adapter where a RefreshCallback is expected will break, so I still need to search for those. A test should check two things. A granted coarse-location permission logs and flushes the event. A denied permission logs nothing.